The export workers still use the old file type, MediaItem, and the old progress dialog calls advance, close and open. The wider code base is moving from de.lanteno.io.MediaItem to de.lanteno.content.RegularFile, and the progress dialog now exposes increment, finish and show. Until ExportSelectionWorker and its sibling workers move over, they do not fit the new APIs. I want the still-frame selection export to use the new file type and dialog calls while behaving the same. Progress should still step once per published file, and the dialog should still close on every outcome.

ExportSelectionWorker is a SwingWorker parameterized with MediaItem. It casts the second element of the name resolver's result to MediaItem before writing a frame. It calls progressDialog.advance in process() and progressDialog.close in each branch of done(). The sibling workers are moving to RegularFile from de.lanteno.content and to increment, finish and show on the progress dialog. This worker has to follow, or it no longer matches the types published through the shared pipeline.

The move is mechanical. I change the import, the SwingWorker type parameter, the process() signature and the cast on result.second to RegularFile. I replace advance with increment and close with finish in all three done() paths: success, InterruptedException and ExecutionException. The ExecutionException path still reports e1.getCause() through ErrorDialogs.showError after finishing the dialog. I keep the local variable name mediaItem to keep the change small, even though it is now slightly off. Adding a temporary adapter over the old type would leave two file abstractions in this worker, which is the thing the migration is meant to remove.

One edge case is the cast on result.second. If the resolver, including the fallback taken from the FileNamingException, returns something that is not a RegularFile, the cast fails at runtime rather than at compile time. The resolver's return type still needs a look. A test should export a small selection and check two things. The dialog should receive one increment per published file. finish() should run on success, on cancellation and on failure, and the failure case should also show the cause.